The Pinot section mapper does not build. It asks the GraphQL page response for members that the generated fragment classes do not have, and it calls section-data factories that do not exist. As a result, discovery pages cannot be turned into section data, and the page model and view model that rely on this mapper break with it. The mapper should read the response using the real Pinot schema fields and build the actual gallery, zero-items, carousel and list section kinds. Request id, track id, template id, cursor and end cursor must each come from the correct field.

The mapper walks a Pinot page and emits one section entry per known section type. Right now every step goes through names I can't resolve against the fragment API. The request-wide value comes from `intent.putMetric().getMetrics()?.getMetric()`. The section list comes from `intent.diff()?.CompositeMetrics()`. The type check is `sectionProxy.getMetric()`. Sections are built through `ServerElementSectionData.getMetric`, `.putMetric`, `.diff` and `.set`. None of these match the fragment classes or the sealed interface's data classes, so nothing type-checks. The page-data model imports the type aliased, `PinotSectionListPage as getResolutionIntent`, so the cleanest route is to import it under that same alias and fix only the accessors.

The need is a mapping onto the real schema. The request id sits at `pinotSectionListPageSummary.trackingInfo?.requestId`, with the existing default to empty. Sections come from `sections?.edges`. Each edge's payload is `pinotSectionEdge.node?.pinotSectionData`. The template id is the edge `id`, and the per-section value is the edge `cursor`. The type name is `__typename`. The track id is `loggingData?.trackId`. For each paged kind, the end cursor is `entities?.pinotEntityConnection?.pageInfo?.endCursor` under its own fragment: `pinotGallerySection`, `pinotCarouselSection` or `pinotListSection`. The builders become the real data classes: `GalleryItemSectionData`, `ZeroItemSectionData`, `CarouselSectionData` and `ListItemSectionData`.

I'm choosing plain field access over some adapter layer. The sibling section model already reads `pinotListSection?.entities?.pinotEntityConnection?.edges` directly, and the new carousel-update helper reads `pinotCarouselSection?...pageInfo?.endCursor` the same way. The mapper should follow that style so the end cursor it stores matches what `copyWithUpdatedSectionData` writes later. The page model calls `CompositeMetrics.getMetric(data)` and `CompositeMetrics.diff(data, startIndex)`. I leave the object's entry-point names alone, because those calls depend on them.

The documented behaviour has to survive. Indices are `startIndex + index` over every raw edge, dropped ones included. With a start of 10 and an unknown entry at position 1, the indices are therefore 10 and 12. Matching is on the exact type name, and anything else maps to null and is discarded by `mapIndexedNotNull`. An edge whose node or section data is null is also skipped, yet it still uses up an index. The comment says a null section list gives an empty result, and the mapping's safe call yields null there. The tail of the function probably applies an `orEmpty`, but I need to confirm it.

The zero-items branch and the branch just before it take the edge cursor, not the template id, and neither has an end cursor. I keep that split. The builder name of that earlier branch needs a look, so it matches an actual data class. Elsewhere, the page model and section model already move to the real fragments, and the view model now imports the nested `ServerElementSectionData.CarouselSectionData`. These pieces need to agree on the data-class signatures, including the argument order: data, request id, index, id or cursor, track id, end cursor.

Tests should check several things. Build a page with a null request id and confirm every section gets an empty string. Mix known and unknown type names, plus an edge with no node, and check the surviving indices and the gaps between them. Confirm each branch gets the right subclass. The template id should equal the edge id for gallery, carousel and list sections, and the zero-items value should equal the edge cursor. The track id should come from the logging data, and each paged kind's end cursor should come from its own page info. Finally, a non-zero start index should carry through when the page model appends a later page.